The logs screen lets me toggle debug logging, pick a level, save the logs to a document, and delete them, but I can't hand the logs straight to another app. When reporting a problem, users want a "Share logs" row that zips the app's log files and opens the system share sheet, so the zip can go to email or chat without first being saved somewhere.

Today the logs screen builds rows for the debug switch, the level menu and "Delete logs". LogsViewModel can already zip the log files into a document via saveToUri, and LogReader over logDir holds the files. What's missing is a path that produces the zip and hands it to other apps. I'll add a shareLogs(context) on the view model that runs ActionCoroutine kind 3. That routine reads the files through a reader property, so I expose logReader under that name. A top-level shareFile sends an ACTION_SEND with type application/zip, the uri in EXTRA_STREAM and a read-grant flag, wrapped in a chooser. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The screen takes the context from LocalContext and adds a row labelled with a new logs_share string. ActionCoroutine also builds ScopedTask and ScopedBlock in other shapes, so both need extra constructors, and ScopedBlock's fields have to loosen to Any?.

The test should log a distinctive line and tap "Share logs". It should then check that the next started activity is a chooser wrapping ACTION_SEND. Last, it opens the EXTRA_STREAM uri through the content resolver and confirms the zip's first entry holds "I/ui-test: ShareTestLine". That check proves the uri is actually readable, not just present.